The video player activity still names Vitamio's player listener types directly, even though the rest of the class uses the MediaPlayer type it imports. Its prepared and completion handlers should follow that same imported type, so the player library can be switched consistently.

Right now the prepared and completion listeners passed to mVideoView are anonymous classes of io.vov.vitamio.MediaPlayer.OnPreparedListener and OnCompletionListener. Their callbacks, onPrepared and onCompletion, take a plain MediaPlayer parameter, which resolves through the file's imports. As long as that import points at Vitamio, the two agree. Once the import and the video view's setters move to another player type, which is probably what the other changed files are doing, the hard-coded names break the build or bind the wrong interface. I will use the simple MediaPlayer.OnPreparedListener and MediaPlayer.OnCompletionListener names so everything follows the one import. Writing the new package out in full would spread the library name again.

Several things still need a look. The imported type has to offer setPlaybackSpeed, because onPrepared calls it with 1.0f. The class also implements listener interfaces in its declaration and registers itself through setOnCompletionListener(this), and those must resolve to the same type. The video view's setter signatures must accept these listeners. To verify, the project should build, playback should start at normal speed, and on completion this page's callback should still run first and pause the study-time timer.